The cert list screen, along with several related list and task classes, uses generic or type-derived local and parameter names such as localView, paramObject and arg0. These names say nothing about what the value is, which makes the row-building code harder to read and review. Rename these identifiers to short, descriptive names across the affected classes. Behaviour, layouts, listeners and the order of calls must stay exactly as they are.

In CertList, the loop over entrys inflates R.layout.listitem_cert into a LinearLayout named localView. It tags the row with its entry and looks up the title, time and checkbox views. If editButton is GONE, the checkbox is made visible. The code then sets the texts, adds the row to listContainer, sets the selector background, appends a one-pixel divider and attaches a CertListItemClickListener. The name localView carries no meaning beyond "a local holding a view". I'm renaming it to view. The method doesn't appear to declare another local or parameter called view, so the new name shouldn't shadow or collide with anything, but I'll check the enclosing scope before committing. The related classes get the same treatment in the same pass: CertSyncList's row becomes layout and its receiver's arg0 becomes context. The param-prefixed constructor arguments in CodeResultQueryTask, RemoveItemClickListener and ListItemClickListener get names that match their fields, and their method arguments get descriptive names.

This is a pure rename. I'm not restructuring anything, even though the loop fetches LAYOUT_INFLATER_SERVICE twice per entry and could be tidied. Keeping the rename separate keeps the review trivial. Where a parameter now matches a field name, the assignments already use this., so fields still receive the arguments. A compile is the main check. A light UI test should confirm that rows still render with the title and time, the checkbox shows in edit mode, and tapping a row still reaches its entry.